The home screen view model is hard to read because its loops and click handlers use throwaway names such as kPos, temp and t for list positions and beans. Anyone changing the folder selection or edit-mode logic has to work out what each of them stands for. The local variables and parameters should get names that say what they hold, such as the row position, the folder bean or the type bean. Behaviour must stay exactly the same: which rows are updated, which payloads go to the adapter, and which screens open.

Right now the view model walks listIdentifyFolder in three places. One loop is the select-all handler. The other two switch edit mode on and off. Each loop uses kPos as the index and temp for the bean it fetches. For every entry whose isIdentifyHolder is true, it sets boolSelect and/or boolVisible. It then calls adapterIdentifyFolder.notifyItemChanged with a payload: the new allSelect value for select-all, or 1 for the visibility rebind. If that throws, it falls back to notifyDataSetChanged. The click handlers clickIdentifyTypeItem, clickIdentifyFolderItem and clickIdentifyFolderCheck all name their parameter t.

Nothing is broken in behaviour. The problem is only that a reader has to decode the names. "kPos" carries an odd prefix whose meaning is unclear. "temp" suggests a short-lived copy, but the loop mutates the real list element. "t" says nothing at all. The comments around these loops already speak of positions, rows and folders, so the code should use the same words.

I'll rename kPos to position in every loop, temp to folder, and the IdentifyFolderBean parameters from t to folder. The IdentifyTypeBean parameter becomes bean, and its javadoc @param tag has to change with it so the doc still matches. I'm keeping the indexed for loops instead of switching to for-each, because the index is passed to notifyItemChanged. A for-each with indexOf would change the cost, and it would also behave differently if the list ever held equal entries. I'm also not pulling the three near-identical loops into a helper. That would be a structural change, and this pass should be purely about names so it stays easy to review.

The edge cases are about not changing meaning by accident. Inside clickIdentifyFolderCheck the early return on !isIdentifyHolder has to stay. So do the toggle of boolSelect and the indexOf lookup that feeds the payload. The name folder must not shadow a field in this class, and that still needs a quick check. In each loop the try/catch stays around the whole body, so one failing notify still triggers a full refresh. The routes "/ocr/CameraActivity", "/ocr/FolderActivity" and "/ocr/NormalFolderActivity" stay as they are, along with the arguments passed to them (identifyType and strAbsolutePath).

The same cleanup belongs elsewhere. MoveFolderViewModel has a for-each over listFolder with temp, which becomes folder. Its reference-equality selection stays untouched. CameraActivity has lambda parameters named size1 and camera1; these become chosenSize and shotCamera. Those names avoid clashing with the outer size local and the camera field, which is likely why the numeric suffixes were there in the first place. The null guard and the startPreview restart keep their logic. Layout data-binding expressions probably call clickIdentifyTypeItem and friends positionally. Renaming a parameter doesn't affect that, but I'll confirm that no binding refers to a parameter name.

No new test is strictly needed, since this is a rename. If the existing coverage allows it, a test should confirm three things. First, select-all marks only rows with isIdentifyHolder and sends the boolean payload at the right positions. Second, entering and leaving edit mode sets boolVisible true and then false, clears boolSelect, and sends payload 1. Third, toggling the checkbox on a row without isIdentifyHolder does nothing. A clean compile of the app and the module is the main check.